The Samsung WebSocket remote does not build or connect cleanly. Its button handlers still use the old `pressX` method names, which no longer match the shared remote-control interface. The connection URL also comes out malformed. The client name ends in a line break after Base64 encoding, and a stray `=` sits between the name and the `&token=` parameter, so the TV may reject the pairing request or misread it. The token lookup and the binary-message logging also need to compile against the current helpers. The goal is a remote that compiles and sends a well-formed handshake.

Right now `SamsungWebSocketRemote` opens an OkHttp WebSocket to port 8002 on the TV, on the `samsung.remote.control` channel. It passes the client name and a pairing token as query parameters. The name is built in `encodeClientName()`, which adds the manufacturer and then Base64-encodes the result. Every button is an `override fun pressSomething()` that substitutes a `KEY_` code into `commandTemplate` and hands it to `toSocket`. The other transports (`LegacySamsungRemote`, `WebViewRemote`, `HttpRemote`) are being moved to a new set of `RemoteControl` method names at the same time. Until this class follows, it no longer overrides anything and the module fails to compile.

The rename is mostly mechanical, but the mapping needs care because some names change meaning. `pressEnter` becomes `ok`, `pressReturn` becomes `back`, and `pressForward`/`pressBackward` become `fastForward`/`rewind`. `pressPlay` becomes `playPause`, `pressStop` becomes `pause`, `pressMedia` becomes `home`, and the `pressKeyN` methods become `digitN`. I match these to what `LegacySamsungRemote` does, so both Samsung transports agree on which interface method carries which button. I keep the `KEY_` codes exactly as they are and only change the method names. One oddity is that `home` still sends `KEY_SOURCE`, the same code as `source`. That probably deserves a separate look, since here I am only moving names.

The URL has two real faults. First, `Base64.DEFAULT` on Android wraps output at 76 characters and always adds a trailing newline. That newline goes straight into the query string. Switching to `Base64.NO_WRAP` gives a single clean line. I prefer this to trimming the result, because it fixes the problem at the source and also covers names long enough to wrap in the middle. Second, the concatenation writes `"=&token="` after the name, which adds a literal `=`. Base64 padding can already end in `=`, so this extra one changes the decoded name, or breaks the decode outright. Dropping it leaves `name=<base64>&token=<token>`. I still leave the Base64 alphabet unescaped, so a `+`, `/` or padding `=` goes through raw. I expect the TV tolerates that, but it needs checking on a real set.

The two remaining edits are about compiling against current APIs. `DeviceUtils.token` is property syntax, which probably only resolves if `DeviceUtils` exposes a Kotlin property. The helper is reached as `getToken()`, so I call it that way, and the value is still read once before the socket is built. In `RemoteSocketListener.onMessage(ByteString)` the log line calls `byteString.M()`, whose meaning is unclear. I replace it with Okio's `hex()`, which gives a readable dump of incoming binary frames and has no effect on behaviour.

Everything else in the class stays as it is. That includes the OkHttp builder setup, the listener's text-message handling, and `toSocket`. Whatever code calls these remotes through `RemoteControl` also has to use the new names. That probably means the activities and fragments that bind buttons, and they still need a look across the project. The other transports are handled in their own files.

A test should build the connection URL for a long device name. It should check that the name parameter contains no newline and that there is no extra `=` before `&token=`. Decoding the parameter should give back the original name, with the manufacturer suffix when one applies. A second set of tests should call each renamed method on a socket stub and check the exact `KEY_` string sent. That pins the mapping for `ok`, `back`, `playPause`, `pause`, `home` and the digits, so a later rename cannot quietly swap buttons.